The date field view that opens the year-month-day birthday picker calls the picker library, the string-check helper and our own log and date helpers by names that are unclear and do not match the names those APIs actually expose. Our logging helper is called `logMessage`, not `log`, and the other views are moving to the libraries' published classes as well. This view needs to build against the real APIs. The dialog must behave exactly as it does now: same labels, same date range and starting date, same colours and text size, same formatted result, and the same title handling.

Each tap on the date field builds a new picker through `new b_2.a_2()`. It passes an anonymous `com.jzxiang.pickerview.d.a_2` whose `a(b_2, long)` logs the milliseconds and runs them through `DateUtils.format`. It logs that text and puts it in `dateView`. After that comes a chain of one-letter builder calls ending in `.a()`, and the dialog is shown on the `BaseActivity`'s support fragment manager. `setTitle` guards on `org.kymjs.kjframe.e.g.a`. None of these names matches what the libraries publish. `LogUtils` only offers `logMessage`, so the `log` calls cannot resolve at all.

The hard part is the builder chain, because `a`, `b` and `c` are overloaded by argument type. I can't rename them mechanically. I have to match each call by its argument. `.a("取消")` is the cancel label, `.b("确定")` is confirm and `.c("生日")` is the title. `.d`, `.e` and `.f` carry the 年, 月 and 日 unit texts. `.a(false)` turns cycling off. Among the long overloads, the value about 80 years back is the minimum, `System.currentTimeMillis()` is the starting point and the value about 10 years ahead is the maximum. The int overloads split into the dialog background theme colour on `.a`, the normal wheel text colour on `.c`, the selected colour on `.d` and the size 14 on `.e`. The enum call is the YEAR_MONTH_DAY type, and the final `.a()` is the build. The callback becomes the library's date-set listener, whose method receives the dialog and the milliseconds. Some of the library's setter names say "StringId" but take plain strings here. I'll keep passing the same literals and not second-guess that naming.

I keep the values and arithmetic exactly as they are. `80L * 365 * 24 * 60 * 60 * 1000` is long from the start. The forward bound multiplies `10 * 365 * 24 * 60 * 60` as int before `* 1000L`. That fits in an int, so the result is correct, and there is no reason to touch it. The cast of the context to `BaseActivity` stays, along with its comment that any other context fails. The `setTitle` semantics also stay. A null or empty title is skipped and the layout text remains, which now goes through kjframe's `StringUtils.isEmpty`.

Other pieces must line up too. `LogUtils` switches its own check to `StringUtils.isEmpty` and logs through `android.util.Log`. The avatar view moves to the Acp permission classes and the Crop library, and the image view moves to the Crop library. `RequestParams2` gets the same string-check update. I still need to confirm that `DateUtils` really exposes `formatDate` with the formatting the old `format` produced, and that no other caller still uses `LogUtils.log` or the old kjframe path.

A test should open the picker from a `BaseActivity`, confirm a date and check that `dateView` shows `DateUtils.formatDate` of the chosen milliseconds. It should verify that the selectable range runs from about 80 years back to about 10 years ahead, starting at today, and that the wheel does not cycle. It should also check that `setTitle` with null or empty leaves the existing text, and that a non-empty title replaces it.